The cancel-order click listener and dependency provider each read OrderCancelFragment.autoUpdateTimer into local variables that are never used. They also import DispatchAdapter only for those dead locals. This is clutter that ties these classes to an unrelated package, so it should go without changing behaviour.

In OrderCancelClickListener, both branches of the switch assign OrderCancelFragment.autoUpdateTimer to a DispatchAdapter local, dispatchAdapter or dispatchAdapter2. Neither local is read. The branch then calls createPresenter().okClick() for action 0 or cancelClick() for anything else. The only reason for the DispatchAdapter import is those locals. OrderCancelDependencyProvider has the same two dead reads in its switch. I drop the locals and the import in both files rather than keep them, because they add nothing.

One thing still needs a look. Reading a static field can trigger class initialization of OrderCancelFragment. By the time either class runs, though, it already holds an OrderCancelFragment instance, so that class is already initialized. Removing the reads should therefore have no side effect. The dispatch stays the same: 0 means ok, any other value means cancel, and the provider still returns the presenter or an OrderIdParams. A test should pin that mapping down.